Generated business-component classes such as SdtTipoBoquilla expose their child levels (ColorAux, for example) through a collection type called `com.genexus.s`. That single-letter name says nothing about what the type is, so code that declares variables for these collections or passes them to the setters is hard to read and hard to search. The level collection type should be referred to as `com.genexus.LevelCollection` in every public getter, setter and field, with no change in behaviour. Callers must be able to keep reading, assigning and serializing child levels exactly as they do now.

In SdtTipoBoquilla, the ColorAux level lives in the protected field gxTv_SdtTipoBoquilla_Coloraux, typed as com.genexus.s of SdtTipoBoquilla_ColorAux and initialised to null. The getter creates it on first access with the element class, the name "TipoBoquilla.ColorAux", "AgroSmart" and this.remoteHandle. The XML read path creates it the same way before reading, so an empty ColorAux element still leaves a non-null collection. The setter calls b("Coloraux") and then stores the value. None of that is wrong. The problem is only that the type name is unclear, and it leaks into the public signatures that callers must write.

I will rename the type and not add a thin subclass or wrapper under the new name. Java has no type aliases. A subclass would give two types that do not fully mix: a setter taking the subclass would reject values typed as the base class, and the getters would still return the old name. Using one type everywhere avoids that. So the field, the getter's return type, both construction sites and the setter's parameter all move to LevelCollection, and the constructor arguments stay exactly as they are.

The type appears in many generated classes, so this cannot stop at one file. SdtServicioIntegral (Servicio), SdtMaleza_Caracteristica (Valor) and SdtCarga (Producto) use the same pattern. SdtCarga also declares local variables of the collection type in its copy and initialisation loops, and those have to change as well. There are probably more SDTs and the collection class itself to handle, and I still need to search the project for any remaining use of `com.genexus.s` so nothing is left that fails to compile. Behaviour has to stay the same. Lazy creation must still mean that calling the getter turns the IsNull check false and makes tojson and writexml start emitting ColorAux. The setter must still mark the field through b("Coloraux").

A test should show that the getter returns a non-null LevelCollection on first call and the same instance on later calls. It should also check that a collection passed to the setter is the one the getter returns afterwards. Finally, reading XML that contains an empty ColorAux element should leave the field non-null while an absent element leaves it null, so the serialized output stays the same as before the rename.